The reflection dumper breaks on some class members. A static field holding a primitive array such as int[] throws instead of printing its values. Instance fields and methods, which have no object to read from, can abort the dump or leave half-written "name=" lines. Every member should come out cleanly.

Today the field branch checks f.getType().isArray() and then casts the value to Object[]. That works for reference arrays but throws ClassCastException for int[], byte[] and other primitive arrays, and nothing catches it. Both loops also call f.get(null) and m.invoke(null) with a null target. For an instance member that throws NullPointerException, which neither catch clause handles. In the method loop the name and '=' are appended before invoke runs, so even a caught failure leaves a dangling "name=" in the output.

I'll keep the Object[] path for reference arrays. For primitive arrays I'll wrap the value in a one-element Object[], call Arrays.deepToString, and strip the outer brackets. That covers every primitive component type without writing a branch for each Arrays.toString overload. I'll add NullPointerException to both catch clauses. For methods, I'll call invoke before appending anything, so a failing method is skipped entirely. Tests should check that a static int[] prints its elements, that an instance field shows "N/A", and that an instance method produces no output line at all.